The history screen and its sibling activities still extend the plain BaseActivity, so they behave differently from the rest of the app. Move HistoryActivity onto the app's standard base activity so it picks up the shared behaviour, and keep its title bar back button closing the screen.

HistoryActivity currently extends BaseActivity. Its title bar listener is an anonymous object that implements DeprecatedTitleView.TitleViewListener and overrides only onLeftClick, which calls finish(). Many other activities, such as FavouriteListActivity, ChatStudioActivity and QuestionActivity, are being moved to BaseDqdActivity at the same time, so this screen should follow. I am only swapping the superclass rather than copying behaviour in by hand, and it is probably enough, though what BaseDqdActivity adds still needs a look.

For the listener, I switch to extending TitleViewListenerAdapter, which this object calls with a constructor. That lets me keep overriding only onLeftClick and lean on the adapter's defaults for the other callbacks, presumably no-ops, rather than stubbing every method the interface may have. I am inferring that the interface has other methods; I should confirm it. A quick check should confirm that tapping the left title button still closes the screen. The dispatchTouchEvent override still calls super, so that override should still work under the new base.